When a customer pays for an order online by card through PayU and the shop answers with a payment page at the provider, the app only shows the "payment in progress" confirmation and never opens that page. The customer is left with an unpaid, pending order and no way to finish paying from checkout. The app should open the provider's page the shop returned, in the in-app web view, right after the order is placed. The checkout job tests should also cover this online path end to end, not just cash on delivery.

Today PayUTokenSubmitter turns the shop's answer into a PaymentOutcome. That is a plain enum of PAID, PENDING and FAILED. A non-empty redirectUrl is folded into PENDING, together with the "pending" status and the BLIK alternatives. The URL is lost there. CheckoutSummaryViewModel can then only produce PaymentInProgress with the order details, and CheckoutSummaryFragment goes to the confirmation screen with nothing else to show. The cause is that the outcome type has nowhere to carry the page.

I am making PaymentOutcome a sealed class. PAID, PENDING and FAILED stay as objects, and I add a Redirect that holds the url. I could put the URL on the order details or keep it in a side field on the submitter. But the outcome is the one value that flows from the submitter to the view model, so it should be the thing that carries it. In the submitter, the redirect check has to come before the "pending" check. The shop may well answer "pending" and also give a URL, and in that case the page must win. PaymentInProgress gets an optional paymentPage that defaults to null. Plain pending and BLIK cases keep building it exactly as before. The fragment still navigates to the confirmation, and where a page is present it also calls navToPaymentPage with the payment-method title. I still need to check that this helper starts WebViewActivity with the url in its "content" extra, because the test will depend on that.

In the test file, placesAnOrderPaidOnDelivery runs the whole journey inline. It adds to the cart, signs in from More, fills the checkout form, picks "Cash on delivery" in PaymentMethodSheet, checks it on the form and the summary, and presses createOrderButton. After that come the cash-specific checks. Copying all that into a second test would be wasteful. Instead I am pulling the shared part into a private placeOrder that returns the MainActivity. It takes the label to tap in the sheet and the label the form and summary then show. The two can differ: choosing "Online payment" probably leads to a "Card" label on the form, while cash shows the same text everywhere, so the second label defaults to the first. The KoinInternalApi opt-in moves onto the helper, since that is where the internal Koin call now sits.

The cash test keeps its assertions unchanged: the confirmation fragment, the "cashondelivery" method, one item, emptied carts, the order number, and the order appearing in the orders list.

The new test places an order with "Online payment" and "Card". It then waits on Robolectric's shadow of the activity for the next started activity. It checks that the activity is WebViewActivity and that its content is "pay/" followed by the order id. That value is probably what ShopServerRule answers as the redirect for a PayU order, which I should confirm. It also checks that the order's paymentState is still "pending", since opening the page is not the same as paying. I wait for the started activity before reading shop.data.orders.single(), so the order surely exists by then.

Edge cases to keep in mind: an answer with an empty URL must still fall through to the pending/BLIK or failed rules. Every other place that switches on PaymentOutcome, now a sealed class rather than an enum, needs a look so it handles Redirect.